When the server rejects a social login in its login response, the app reports the social-login error but then carries on as if login had succeeded. That error should end login handling, in both WebSocket worker implementations, so no login-success flow follows a rejected social login.

Right now, the login-result handling in processData has early exits for result 4 and result 7. The comment there says only those two stop. The social-login branch calls ignoreReconnect, messageInterface.onServerSocialLoginError and recordException, and probably handles result 5. But it has no return, so it falls through to the "Login success !" log and on to onLoginMessage. The UI is told about a social-login failure and is then also handed a login message, which contradicts it. The other worker, MessagingWebSocketWorker, has the same branch and the same missing return.

The smallest fix that matches the existing style is to return at the end of that branch, the same way the 4 and 7 branches stop. I'll make that change in both workers and update the comment so it says 4, 5 and 7 stop. Any other call sites need a look to confirm the two workers are the only places with this branch. A test should check that a result-5 login response calls onServerSocialLoginError exactly once and never reaches onLoginMessage. It should also check that results 4 and 7 still stop, and that other values still continue as before.